When a generated file cannot be opened for writing, the global "line.separator" property is left set to the generator's chosen value and is never put back. Every later write in the same JVM then uses the wrong line ending. The property should be restored whether the writer opens or fails.

The method saves the current "line.separator" in lineSeparator. It then sets the property to U_NL or W_NL depending on context.isUnixLf(). After that it builds either a NullWriter, in verify mode, or a FileWriter on the file, and only then restores the saved value. If the FileWriter constructor throws, for example because the directory is missing or access is denied, the restore step never runs. The process keeps the generator's separator from then on. That is probably fine for the generator itself, but it leaks into anything else that writes text afterwards.

I'll wrap the writer construction in try/finally and put the restore in the finally block. That covers the success path and the exception path the same way, and it keeps the saved value in one place. Catching the exception to restore and then rethrow would repeat the restore call for no benefit. A test should give a path that cannot be opened, expect the exception, and then check that "line.separator" equals its earlier value. A second test should check that the success path still restores the value.